When launching the "pro_version" purchase throws, the settings screen's toast text comes from a dimension resource in another package's R class, so the user sees nothing meaningful. The failure should show a proper billing-error message from the app's own resources.

BuyClickListener imports com.facebook.ads.R. In the catch around launchPurchaseFlow it calls fragment.showToast(fragment.a(R.dimen.abc_edit_text_inset_bottom_material)). That ID is a dimension, not a string. It also belongs to a library's resource class, not the app's. Passing it to what is probably a getString-style helper gives the user no useful text, or may fail at runtime. The real cause is the wrong R import. Once it points at the app's own com.rec.screen.pro.recorder.R, the error can use a real string resource, R.string.billing_error.

BuyDialogListener has the identical catch block and import, so I fix both the same way rather than leaving one copy wrong. The string resource probably needs to exist in the app's strings file, and other classes that still import the ads R should be checked. A test should make launchPurchaseFlow throw and assert the toast shows the billing_error text.